The case-share screen routes its three network calls (exam details, related exam list, share link) through a helper whose class and method names, a_2 and c, say nothing about what they do. Anyone reading or changing this screen has to look up the helper to learn that it is the shared UI-thread wrapper for requests. The other IDCAS screens and the check-view presenter have the same problem. The call sites should read clearly, and the helper should keep exactly the same behaviour.

Today the screen wraps each request as a_2.c(idcaManager.getExamDetails(serviceId)), and does the same for getRelatedExamList(serviceId) and getShareLink(outShareLinkReq). It then subscribes with success and error callbacks that hide the progress dialog, fill in the patient fields, or toggle historyCl. The helper's class and method names give no hint of their role. The activity comments spell out who owns the progress dialog and which failures stay silent, but the wrapper they depend on is opaque.

I am renaming the helper class to AppHelpers in androidx.viewpager2.adapter and its method c to applyUiTransform. The discussion-details activity also uses a second helper method, d, which takes a failure message and a request, and it becomes applyErrorTrans. I considered leaving a_2 in place and adding a descriptive wrapper around it. I rejected that because every caller already goes through the same static entry point, so renaming it once keeps one name per operation instead of two. This screen only needs the import and three call sites updated. The subscribe bodies, the dialog handling, the empty-list hiding of the history section and the per-tap share-link request all stay as they are.

Every other file that imports a_2 has to move with it, including the discussion-details activity, the exam-details activity and CheckViewPresenter, or the build breaks. A test does not need new assertions. It should confirm that the project compiles and that these screens still show and hide the progress dialog on both success and error, which shows the wrapper still applies the same threading.